When an MoId's nodeMac holds bytes that are not valid UTF-8, such as ff fe, those bytes are rewritten as replacement characters. This happens when the message is copied into a builder, or when a builder's nodeMac is read and then built. Such a nodeMac should be written back exactly as it was received, so round-tripping MoId does not corrupt it.

Two paths lose the original bytes today. First, the builder's mergeFrom(other) copies nodeMac with setNodeMac(other.getNodeMac()). That call passes the decoded String, so toBuilder().setSlot(5).build() re-encodes "\ufffd\ufffd" in place of ff fe. Second, the builder's getNodeMac always stores the decoded String back into nodeMac_, and its own comment admits this. Once that has happened, buildPartial passes the String along and the bytes change. The message's getter already avoids this by caching only when the bytes are valid UTF-8.

My fix is to copy other.getNodeMacBytes() in the merge. In the builder getter, I cache the String only when Internal.isValidUtf8 holds, matching the message getter. The getter still returns the decoded String, so callers see the same value as before. The test should cover both paths. Parsing 1202fffe, calling toBuilder, setting slot 5 and building must give 1202fffe1805. A builder that merges 1202fffe must return "\ufffd\ufffd" from getNodeMac, and after that call it must still serialize to 1202fffe.